The month pager still builds and reads the old page and cursor types, but the month screen now uses DayView pages over CalendarMonth dates. The pager has to work with those. The rest of the app needs two things from it: a way to jump to a date, either in place or by sliding in a neighbouring page, and a way to rebind every page after a settings change. The pinch-zoom text size should carry over between sessions.

Two layout problems also need fixing. Pages land in the wrong place when the pager is not at its parent's origin, and a changed layout piles up duplicate children.

Right now the pager assumes every main page is a MonthView holding a CalendarCursor. It reads `calendar.date.julianDay` when saving state and rebuilds a CalendarCursor on restore. createView casts oldView to MonthView, and the header titles come from `hoy.date`. The month screen now puts DayView pages over CalendarMonth, so all of those casts and field accesses have to move across:

- `calendar.hebrew.absoluteDay` is the value carried in the saved Rect.
- `hebrew.getMonthName` and `hebrew.getYearText` build the titles.
- `new CalendarMonth(...)` makes the shifted neighbour copies.

The RTL expanded title currently pairs the month name with a numeral of `getMonth() + 1`. It should be the year, so I use `hebrew.getYear() + 1`, which is how the widget computes the year numeral before it also takes it modulo 1000. The saved-state creator also changes to ParcelCreator2.

The layout bug is simple once I look at onLayout. It passes left, top, right and bottom straight into page placement, but those bounds are in the parent's coordinates. The children belong in this view's own space. Whenever the pager sits below a toolbar or has any offset, the pages are shifted by that offset. I normalise at the top of onLayout: subtract left from right and top from bottom, then zero left and top. That fixes every downstream use at once and avoids touching each placement call.

The second layout problem is in the rebuild branch. When `changed` is true, or `views[0]` is null, the loop creates and attaches all 9 slots. Nothing detaches the old ones, so a rotation or resize leaves stale pages stacked under the new ones. Calling removeAllViewsInLayout before the loop clears them without triggering another layout pass.

For navigation I want a single entry point, `moveTo(date, code)`. Code 0 means rebind the centre page in place. Codes 1 and 2 slide in the left or right neighbour, and 3 and 4 the upper or lower one.

- It always records the date in `adapter.selectedDate`. If `views[0]` does not exist yet, it simply returns, and the first layout picks that date up.
- With code 0, or when the requested slot is empty, it rebinds the centre, calls `shiftViews(0)` so the neighbours follow, and requests layout.
- Otherwise it binds the target slot and lets `showPage` animate it in.

I considered rebuilding all the views for every jump. That would throw away the sliding animation and recreate views the pager already recycles.

`refresh()` covers settings changes. It returns early if there is no adapter. Otherwise it recomputes `rtlLayout` from `isFeatureEnabled(expanded)`, since the reading direction may have changed, and calls `shiftViews(0)` when a centre page exists to re-derive the neighbours and titles. It then marks each DayView `needsRedraw` and invalidates it. This keeps the pages' cursors intact; only their rendering and neighbours are recomputed.

For font size I add a `fontScale` field. The constructor initialises it from the "preferences_month_view_font_scale" preference, defaulting to 1.0, and `setFontScale` updates it. Writing the value back is probably the pinch-zoom handler's job, and I still need to check where that lives.

Tests should pin down several things:

- onLayout with a non-zero left and top places the centre page at the origin.
- Relaying out with `changed` true keeps the child count the same rather than doubling it.
- Save and restore round-trip the absolute day.
- `moveTo` before the first layout only updates `selectedDate`.
- `moveTo` with an empty target slot falls back to rebinding the centre.
- `refresh()` with no adapter does nothing.